The shutdown sound plays only when the application starts from the directory that holds the compiled classes. From any other working directory it fails and prints an error message. It should play wherever the launcher is started, with nothing printed, and its audio resources should be released afterwards.

ShutdownMusic.play() currently builds a File from the relative string "com/weldazo/sht/resource/sound/ringout.wav". That resolves against the working directory, not the classpath, so the clip is found only when the process happens to start in the classes folder. Otherwise the failure ends up in the catch blocks, and the IOException branch prints "ShutdownMusic.play()" plus the message. I will look the clip up through getClass().getClassLoader().getResource() and keep it as a URL. That also works when the resource is packed in a jar, which a path relative to the working directory would not. One edge case: if the resource is missing, getResource returns null, so it still needs to be on the test classpath. The same fix goes into both ShutdownMusic classes.

While I am here, I will add a finally block that closes m_audioClip and ain when they are non-null, so each play() call stops holding the line and the stream. In LanguageShutdownTest, I will assert that Printed.during of new ShutdownMusic().play() captures an empty string. That pins down that no error is printed from the directory the tests run in.